The Invoice model behind the transaction list has been reshaped. The purchased item is now exposed as a shop item, and shipping information lives in shipping details that carry a tracking number. The old shipment and item accessors are gone, and the adapter's base class now expects items to be appended through a differently named method. The transaction list adapter no longer matches any of this. It should compile again and keep showing the same rows: the product image, the title, and the shipment note or a hidden note.

Today the adapter reads the note text from invoice.getShipment().getInvoiceNumber() and hides containerAdditionalNote when the shipment is null. It takes the row image and title from invoice.getItem(). It overrides setData(CursoredList<Invoice>, boolean), which forwards to data.update(newData, clearPrevious). All of these targets have moved. Other screens now read the product through getShopItem() and shipping through getShippingDetails(), which has getTrackingNumber(). So the fix is to follow the same mapping here and not invent a local adapter-side wrapper.

For the note, the closest equivalent of the shipment's number is now the shipping details' tracking number. I keep the existing null check, moved to getShippingDetails(), so the same null-hides-the-note behaviour holds. Elsewhere a null getShippingDetails() is now taken to mean a digital product. That fits hiding the note. For the image, I keep the Image.hasUrl guard on getShopItem().getImage(), so rows without a URL still load the default drawable through Glide, and recycled ImageViews get a fresh request. The override becomes addItems, with the same signature and body, which probably matches the renamed abstract method in ItemAdapter. That needs confirming against the base class and any callers that still call setData.

A test should check three things. A row whose invoice has shipping details shows the tracking number. A row whose invoice has null shipping details hides the note container. A shop item without an image URL still binds the fallback drawable and the title. It should also check that addItems with clearPrevious true replaces the data and that false appends to it.